The out-storage test helper that puts material away builds its own in-storage order: package sizes, the order line with tray and cargo place, and a lookup of the newest order. This duplicates the shared in-storage helper. Each caller also has to sync and pull the receipt bill by hand before calling it. Put-away should take the bill's day and reuse the shared in-storage path, so callers get one consistent setup and no longer repeat the sync calls.

Right now `putAway` in the out-storage test support posts `addPackageSize` with a single size/count pair. It then posts `addInStorageOrder` with one material line carrying `trayId`, `cargoId` and `needPrint` "0", finds `MAX(in_storage_order_id)` for the batch, and calls `inStorage` on it. The flow tests call `uploadStorageList` and `getPurchaseOrderMaterialList` themselves, once before their two put-aways. The shared `inStorageOrder` in the API test support already does the sync, pull, sizing and ordering, but it has no way to place a line on a tray or cargo place. It also selects a single order id per batch, which would break once a batch holds more than one order.

So I'm extending `inStorageOrder` to take `trayId` and `cargoId`, either of which may be null. `Map.of` rejects nulls, so each line becomes a `JSONObject` built from a mutable map and given tray and cargo fluently. I'll also check the `addPackageSize` result code and switch its final lookup to `MAX(in_storage_order_id)`. Then `putAway` gains a `day` parameter and just calls `inStorage` on the id that helper returns.

One behavioural change: the shared helper prints every box's label, while the old put-away sent `needPrint` "0". The tests that count print records afterwards still need a look. Existing `inStorageOrder` callers in the chip and material tests pass null, null. The chip test moves to bill 514901 and batch 714901, probably so it doesn't collide with data another test uses. The flow tests then drop their manual sync calls and pass the day.